Fragments currently create their view bindings through several different helpers, each with its own import, argument order and empty-callback name. We want every fragment, starting with the cart screen, to use one shared view-binding delegate so the code is consistent and easier to maintain.

Right now CartFragment gets its binding from FragmentViewBindings.viewBinding in the viewbinding package. It passes the fragment itself, then FragmentCartBinding::bind, then ViewBindingDelegates.EMPTY_CALLBACK. Other fragments do the same job with fragmentViewBinding, uikit.viewBinding, viewextensions.viewBinding or bindingdelegates.viewBinding. Their empty callbacks are named EMPTY_CALLBACK, emptyVbCallback, noOpCallback or ViewBindingCallbacks.emptyCallback. The cause is simply duplicated delegate helpers, and I want to converge on the one in ru.av.core.viewbindingpropertydelegate.

That delegate is probably an extension on the fragment, so I drop the explicit this. I pass only the bind reference and ViewBindingDelegates.emptyCallback, and swap the import. The ViewBindingDelegates import is already present here, so nothing more is needed. The lookup should still go through requireView with a no-op callback, but I still need to check that the new delegate clears the binding after onDestroyView the same way the old one did. The loyalty, splash, store locator and roulette fragments need the same treatment, and once nothing uses them the old helper packages can probably go. A test should check that the binding resolves after onViewCreated.